The synthetic Kotlin-style constructors on custom views such as PomodoroCircleView and BarChartView take a marker type from the project's own `unnamed` package. They should use the standard Kotlin runtime marker, so the signatures match what Kotlin callers and the runtime expect and the stray local type can go.

PomodoroCircleView has a four-argument constructor taking Context, AttributeSet, an int defaultsMask and a marker. It delegates to the two-argument constructor and passes null for attrs when bit 2 of the mask is set. The marker is typed as unnamed.ConstructorMarker, a project-local class, not Kotlin's own kotlin.jvm.internal.DefaultConstructorMarker. Any caller built against the standard defaults-constructor convention would pass the Kotlin type and fail to resolve against this signature. I switch the import and the parameter type to DefaultConstructorMarker and leave the body alone. The marker is never read, so behaviour stays the same.

BarChartView carries the same pattern and gets the same edit. Other views probably do too, so I still need to search for every remaining use of unnamed.ConstructorMarker before deciding whether the local class can be deleted. The build also has to include the Kotlin stdlib on the classpath. A test should construct each view through the four-argument path with the mask set to 2 and check that attrs are dropped, and with the mask at 0 and check that they are kept.